The binding for the shared ad-container layout names its native ad views adContainer and container. The onboarding native-ad code looks them up as admobNativeContainer and parentNativeContainer, so it does not compile. The binding should expose those names so onboarding native ads render into the right views.

Right now AdContainerBinding has a FrameLayout field adContainer and a ConstraintLayout field container, next to content, loadingAd and variant. The native ad listener reads fragment.getBinding().nativeAdLayout.parentNativeContainer and .admobNativeContainer. It passes them to populateStyledNativeAd, whose parameters are a ConstraintLayout (frameLayout) and then a FrameLayout (shimmerLayout). The types already line up: the ConstraintLayout is the parent and the FrameLayout is where the AdMob view goes. Only the field names differ. Those names probably match the view ids in the layout better, so I rename the fields in the binding rather than change the callers back to the vaguer names.

I leave the constructor's parameter names and order as they are. That way whatever builds this binding from the inflated views keeps working unchanged, and only the two field assignments move to the new names. I still need to search the project for other reads of .adContainer or .container on this binding and update them. A compile check is the main test. Beyond that, an onboarding native should end up inside admobNativeContainer, within parentNativeContainer.